Two sign-in flows stop short today. After a reset from the About screen, the login screen comes back wiped but just sits there, and the user has to find their own way to enter a company code. It should ask for the code at once, as leaving the code blank already does. Also, the in-memory password the application object keeps is going away. After an expired password is changed, the stored login must still be replayed under the same credential type so the user lands in the app without retyping anything.

In the RESET branch of the intent handling, the login activity clears preferences, marks the terms of use as accepted and clears the reset flag, then stops. Nothing asks for a new code, so the user is left on a blank login screen. The fix is to start ActivationActivity for result with request code 22 right after those steps. The task says a blank code opens activation this way, so I'll reuse that request code instead of adding a new one. That way the existing result handling should probably cover it, though I still want to confirm that code 22 is the one the blank-code path uses.

The password-update path works differently. When request 47 returns result 20, pendingPasswordResult is rebuilt. SsoCredentials and LoginRequest keep the previous username and take app.currentPassword. ActivationCredentials are not replayed at all. The value itself is written where a completed login is saved, from credentials.loginPassword(). MyHritApplication is dropping its currentPassword field, so both the write and the two reads move to app.cachedUserName. That field name is unclear for something that holds a password, and I need to check who else reads or writes it. The most important question is whether the password-change screen leaves the new password there before result 20 comes back. Otherwise the replay would resend a stale value. The key-store sealing that the change test sets up probably lives in those other places.

Tests should pin down both flows. Reset from About, confirmed with Yes, should open a login screen that starts ActivationActivity straight away. Changing an expired password and then feeding result 20 back to the login screen should replay the login and reach the shell.